The gallery view callback that fires after a photo is successfully deleted is named `onLoadFailed`, and its doc comment describes a failed load. Anyone reading the view or presenter is misled about when it runs. Give it a name and comment that match what actually triggers it. A few nearby misspelled names (`resultUrl`, the "Git cards" fields) should also be corrected for clarity.

In `ProfilePhotoPresenter`, the success branch of the delete subscription calls `view!!.onLoadFailed()`. `GalleryFragment` implements that by reloading the gallery on the UI thread. So the callback really means "a photo was deleted, refresh", yet the name and comment talk about a load failure. I'm renaming it to `onPhotoDeleted` in the `GalleryView` interface, in the presenter call, and in the fragment override, and rewriting the doc comment to say a delete triggers a full reload. The body stays as it is: it still calls `viewModel.loadGallery()` inside `runOnUiThread`.

While I'm in here I'll rename `resultUrl` to `resultUri`, since `UCrop.getOutput` returns a Uri. I'll also tidy the `menuGitCards`/`Lable` fields in `ProfileFragment` and rename `updateMainActivity` to `showMainLoader`. The layout IDs `menu_git_cards` and `menu_git_cards_lable` stay untouched so the XML doesn't need to change. Any other implementers of `GalleryView` probably need the override renamed too, and I should search for them. Behaviour doesn't change, so a compile plus a check that deleting a photo refreshes the grid is enough.